CoursesPagerAdapter, which backs the weekday course tabs and the activity schedule pager, does not fit with the rest of the app. It extends a base type with the unclear name `f1_2`. It packs its arguments with a `ParcelUtils` helper whose package and method names differ from file to file. It also imports `TrainerSchedule` from a package that the course list fragment does not use. I want the adapter, and the screens around it, to rely on the standard AndroidX pager and Parceler library, so every fragment can reliably read back the lists and module it is given.

Right now the adapter extends `f1_2`, which I can't map to anything clear. It wraps `courseList` and `classList` with `ParcelUtils.wrap` and the booking module with `ParcelUtils.wrapTyped(MFBookingModule.class, module)`. Around the codebase the same job is done through `parcel.ParcelUtils`, `qp.ParcelUtils`, `parceling.ParcelUtils` and `app.parcel.ParcelUtils`, under names like `unwrap`, `fromParcel` and `readParcelable`. `TrainerSchedule` also comes from `schedule` here but from `sharing` in CourseListFragment, which casts whatever it reads under "share" to its own `TrainerSchedule`. Those two have to be the same class, so both should point at `model.TrainerSchedule`.

Rather than keep a local wrapper around, I'll call `org.parceler.Parcels` directly and extend AndroidX `FragmentPagerAdapter`. That gives one matched pair, `Parcels.wrap` and `Parcels.unwrap`, that every writer and reader of "Module_PARCEL_KEY", "courseList" and "CLASS_LIST" agrees on. For the module I keep the class-typed form, `Parcels.wrap(MFBookingModule.class, module)`, so the parcel is built for the declared type. That probably matters if the runtime object is a subclass. `BaseActivity` moves to `app.map.binder`. The keys, the null checks on the lists, and the `classList.size() > 0` guard all stay as they are.

The same swap has to happen everywhere these helpers and imports appear: SlotPagerAdapter, CourseListFragment, the booking click listener, the web view client, ScreenActivity, and the Kotlin activities that unwrap the module from the intent. Other files may need a look as well. A test should build each page's argument Bundle and check two things. In mode 0, `courseList` unwraps to the same list. In other modes, the module unwraps as an `MFBookingModule`, "INDEX" equals the position, and "CLASS_LIST" is present only when the list is non-empty.